The sound-selection callback still calls fragment and LiveData members through short opaque names such as `d()` and `j()`. Readers have to guess what they do. It should use the standard Fragment and LiveData accessors so it reads the same as the other migrated fragments.

Right now the callback records the chosen `SoundItem` on the fragment and sets `rawSoundId`. It reads the current list from `getViewModel().sounds.d()`, falling back to `bb.n_2.t` when that is null, and passes the result to `updateSounds`. It then gets a context through `fragment.j()` and plays a preview only when that context is non-null. Since `d()` and `j()` say nothing about themselves, the null checks are hard to trust. The sibling fragments are already being moved to `getActivity()`, `getViewLifecycleOwner()`, `onCreateView` and `onViewCreated`, and this handler should match them.

I'm switching `d()` to `getValue()` and `j()` to `getActivity()`. This is a rename only, so the behaviour stays the same. When the fragment is detached, `getActivity()` returns null, and the comment about recording the selection without a preview still holds. A test should check that with no activity the selection and `rawSoundId` are still updated and no sound plays. It should also check that a null sounds value falls back to the default list. The other opaque names here, such as `bb.n_2.t` and the callback interfaces, probably need a look later.